The interstitial and rewarded ads are loaded through two parallel sets of classes: this adapter uses its own loaders, while the GMA adapter uses a different interstitial and rewarded implementation. Keeping both in sync is error-prone and lets their behaviour drift. Both adapters should build their interstitial and rewarded ads from one shared implementation per ad type, with the load and cache behaviour unchanged.

Today ScarAdapter looks up the CachedAd for the ad id in adCache.entries through a raw Map cast, gets null when nothing is cached, and hands it as is to an InterstitialAdLoader or RewardedAdLoader together with context, adInfo, this.d and, for interstitials, the handler. It then runs the load through Tasks.execute with a CacheAdTask or RewardedCacheTask. GmaScarAdapter builds its interstitial and rewarded ads from different classes, so the same ad type has two implementations. I want ScarAdapter to construct the shared interstitial type and ScarRewardedAd in place of its own loaders, and to keep the lookup, the null passthrough and the Tasks.execute dispatch exactly as they are.

CacheAdTask and RewardedCacheTask hold the loader as a typed field and take it in their constructors, so both have to switch types too. InterstitialLoadTask now calls load rather than loadAd, so I still need to check what CacheAdTask's run method calls on its loader. The GMA adapter passes an AdMetadata built from the signal's queryInfo, or null, while this adapter passes a CachedAd, so I must confirm that the shared constructor accepts that here. A test should pin down that a loader is stored only after it reports loaded, that a failed load stores nothing, and that a missing cache entry still reaches the ad as null.